The shortcut picker's composable body, ShortcutPickerContent, still declares many of its fields, locals and imports with types whose names and packages do not match the real Kotlin standard library and Jetpack Compose APIs. Examples are focus.Controller, lazy.Lister, core.Unit, functions.Function0 and runtime.CompositionContext. Because of this, the class cannot be checked against the libraries it actually calls, and callers cannot tell what they have to pass in. The class should be written against the real Kotlin and Compose types, such as FocusRequester, LazyListState, Modifier, Typography and CompositionLocalMap, so it compiles and reads correctly. Its behaviour must not change.

Today the class reaches Kotlin and Compose through names that do not line up with those libraries. The constructor takes a Controller for focus and a Lister for the list state. Composition locals come back from composer.currentLocals() typed as CompositionContext. The remembered-slot sentinel is held as EmptyMarker, and layout policies are typed as MeasuredRow, VerticalAlignment and HorizontalArrangement. The title style is read from a Typography field called titleStyle. What each value is for is clear from how the class uses it. The focus object is handed to RequestFocusTask, the list state drives the lazy list, and the locals map is passed into node creation. Only the declared types are wrong.

The fix is to give each value its real type. The Controller field becomes androidx.compose.ui.focus.FocusRequester, and the Lister field becomes androidx.compose.foundation.lazy.LazyListState. Intrinsics, Unit and Function0/1/2 come from kotlin.jvm.internal, kotlin and kotlin.jvm.functions. Modifier, MeasurePolicy, ComposableLambda, CompositionLocalMap and material3 Typography come from their androidx packages. The modifier companion local can just be typed as Modifier. The column policy becomes foundation's ColumnMeasurePolicy, even though it comes from RowLayout.measurePolicy; that helper's name is unclear, but it is called with a top arrangement and a start alignment, which is a column setup. The header alignment and arrangement become Alignment.Vertical and Arrangement.Horizontal. The sibling settings, search and dock-slot screens are moving to the same real types, so this file should follow the same pattern.

One option would be to keep the local names and add thin aliases or wrapper classes. I prefer not to. That would keep two vocabularies alive and hide mismatches that the compiler should report. Using the library types directly also lets me drop imports that are no longer needed: Controller, Lister, MeasuredRow, VerticalAlignment, HorizontalArrangement, CompositionContext and EmptyMarker.

A few spots need more care than a rename. Material3 Typography has no titleStyle field, so the title has to come from a getter, and I believe titleStyle corresponds to getTitleLarge(). I should check this so the header text does not change size. ComposerEmpty.EMPTY does not have a dedicated type here, so I will hold it as Object. The check `focusTask == empty` is an identity comparison, so it behaves the same, and the focus task is still created only when the slot is empty. The launched effect stays keyed on Unit, so focus is still requested only once per entry into composition.

The constructor signature changes, so every place that builds ShortcutPickerContent must now pass a FocusRequester and a LazyListState. Those callers probably need a look. RequestFocusTask also needs a look to confirm it accepts a FocusRequester. Both the column policy and the header policy are passed into the node-update path, so whatever consumes them must accept the foundation and ui types. I will leave the remaining helpers that still carry local names, such as RowLayout, BoxLayout, ComposeLayoutHelper and TextStyles, alone unless the compiler complains about them.

For tests, a clean compile against the real libraries is the main signal. Beyond that, a Compose UI test should confirm four things. First, the search field gets focus once when the picker appears and not again on recomposition. Second, the shortcut row shows only in Shortcut mode. Third, the header title uses the titleLarge style with the accent colour. Fourth, the list scrolls with the LazyListState that is passed in.